The CheckBoxDemo setup code casts the result of getCellRenderer(Boolean.class) to BooleanCellRenderer through an extra intermediate cast to Object. It happens in both the main data grid and the row header view. The detour makes the demo harder to read and looks like a workaround. The demo should set up its checkbox renderers with plain, direct casts, the same way it already sets up the editors.

At present, CheckBoxDemo switches Boolean cells to checkboxes twice: once on the main dataGrid and once on rowHeaderView. The editor is cast straight to BooleanCellEditor. The renderer goes through (BooleanCellRenderer)(Object), which suggests the declared return type of getCellRenderer once could not be cast directly to BooleanCellRenderer. One way to step around such a compile-time rejection is to go through Object. I want both renderer casts to match the editor casts and drop the Object hop. The effect at runtime is the same either way: a ClassCastException if the registered renderer isn't a BooleanCellRenderer.

I would rather not add a typed getter or instanceof checks. This is demo code, and the simple cast shows the intended usage. The risk is compilation. A direct cast only compiles if the declared return type of getCellManager().getCellRenderer(Class) is compatible with BooleanCellRenderer, for example an interface it implements or a supertype. I still need to check that signature in the cell manager. Both call sites must change together to stay consistent. No behaviour changes, so a test only needs the demo to build and to show checkboxes in column 3 and in the row header.